In the SBLC code update window, clicking a code in the code table runs the same read-write permission check in two separate places. Each copy shows the same "Permission Denied. Please See Administrator." error and clears the table selection. Because the two copies can drift apart, the check should live in a single place. Both click paths must keep behaving exactly as they do today.

Right now two listeners on codeTable each get the selected column and row. When column 0 has a valid row, each one checks whether Permit equals "RW". If it doesn't, it shows a JOptionPane error titled "PERMISSION CHECK" with the parent thisFrame, clears the selection and returns before anything reads the code value. The two blocks are identical copies. That is the whole problem: nothing is broken today, but a future wording or behaviour change has to be made twice.

I'll pull the check into one private helper in the class. It returns false at once when Permit is "RW". Otherwise it shows the dialog, clears codeTable's selection, and returns true. Each caller then becomes a one-line guard that returns early. Clearing the selection stays inside the helper so both paths keep doing it, and the helper runs inside the existing column-0 and row check, as the current check does. I thought about going further and moving the whole column and row test into the helper too. I'm leaving it out, because the two listeners differ in what they do after the check, and I want this to stay a pure extraction. The sibling windows handle the same idea by keeping their own message, title and icon in a local helper. I'll follow that and not introduce a shared utility.

A test should confirm two things for each path. A non-"RW" permit produces the same message, title and ERROR_MESSAGE type, clears the selection, and changes nothing else. An "RW" user goes straight on to the code-reading logic.